The note class used by Sequence2 is called Note2. That name says nothing about what the class is and makes it look like a leftover second version of something. It should get a descriptive name tied to sequences, so readers of the sequencer model can tell what a sequence holds.

Sequence2 keeps its notes in a list and takes them through addNote. Its copy method walks that list, casts each element to Note2 and builds a fresh instance. It then copies key, velocity, start and the other properties one by one, so an edit to a note in one sequence does not show up in the copy. The class doc already calls the type "one note of a Sequence2", so SequenceNote fits better than Note2. I'm only renaming the type. The fields, their zero defaults and the per-property copy stay as they are.

In this file the references to update are the addNote parameter, the cast and the constructor call in the copy loop, and the comment above that loop. Any other caller of addNote, and anything else that names Note2, probably needs the same update, and I'll search the project for it. The rename changes no behaviour, so the existing build and tests are the check. Still, a test that a copied sequence's notes are distinct objects with equal properties is worth keeping or adding.